Photo and video capture in the survey screen has several faults. GPS positions read from a photo's EXIF are wrong whenever the seconds are not stored over a denominator of 10000. The metadata JSON built for videos has a trailing comma, so the page cannot parse it as JSON. A recorded video reports "image" as its type to the page's success callback. If the screen is recreated while the camera is open, the filename pattern and thumbnail size are lost. Coordinates should be accurate, the JSON valid, videos reported as "video", and settings kept across recreation.

In GetImage, parseGpsCoordinate splits an EXIF triple such as "deg/1,min/1,sec/N" and keeps only the numerator of each part. It cuts each part at the first '/' and then divides the seconds by a fixed 10000. That works only when degrees and minutes have denominator 1 and seconds have denominator 10000. Cameras write other denominators; for "52/1,30/1,36000/1000" the seconds come out as 3.6 instead of 36. The seconds are also parsed as a float, which loses precision. I want each part treated as a real rational, numerator over its own denominator, in double precision.

The cleanest fix is to split the string on commas first and then hand each of the three parts to a small helper, rational. The helper cuts at '/' and divides the two doubles. I prefer this to keeping the indexOf('/') chain and adding denominator parsing beside it, because that chain already mixes two delimiters and it caused this bug. The last part is simply what remains after the second comma. Math.abs still applies to degrees only, as before, and a null tag still yields 0. I update the Javadoc example to match the new behaviour, giving 52.51 for the triple above. One edge case: a zero denominator now divides by zero and produces infinity or NaN instead of a silently scaled number. That is worth keeping in mind, but it is not the target of this work.

Both video JSON builders end with "\",}". That leaves a comma before the closing brace, which is invalid JSON and trips any strict parser on the page side. Both need to end with "\"}".

In onActivityResult for video, the success format is filled with (path, "image"). The JavaScript interface documents getVideo as succeeding with (attachment id, "video"), so the second argument must be "video". The state handling saves the callbacks and question id but not filenamePattern or the thumbnail size. After the activity is recreated behind the camera, the attachment is named without the pattern and the thumbnail dimensions are lost. I add filenamePattern as a string and the thumb width and height as an int array to the saved bundle, and read them back in the restore method next to the other fields.

Tests should pin down the following. A photo whose EXIF latitude and longitude use non-10000 denominators, such as the 1000 example, yields the expected decimal coordinates. The video metadata string parses with JSONObject. The video success callback runs with "video". After a save and restore of instance state, a capture still applies the configured filename pattern and thumbnail bounds. The Robolectric setup elsewhere in the project looks suited to driving these through SurveyActivity and MobiAuditJSStuff's getImage and getVideo, but the details still need a look.